Several call tests (linked video call, refused video call, refused voice call, gifts in a call) each repeat the same long setup. They put a waiting peer in the store with a session, grant permissions, open Home, go to Discover, start a match, open the call screen, and wait for ringing and the long connection. The duplication is error-prone and drifts between copies. I want one shared way to reach a ringing match call.

Today theVideoMatchCallIsLinkedByThePeersAnswer does all the work inline. It adds bob to videoWaiting, registers "bob-session", and grants CAMERA_AUDIO_STORAGE. It builds HomeActivity, clicks hallDiscover and then discoverMatchVideo, and builds VideoLinkOne2OneActivity from the started intent. It then waits for link_calling and for ConnServer.online(me). The refusal tests and CallGiftTest's linkedCall carry near-copies that differ in the waiting list, the permission set and the match button. They also differ in small ways: linkedCall pauses the Home controller and the others don't. I'll pull this into one helper in the shared test utilities, ringingMatchCall(me, peer, video). It picks videoWaiting or voiceWaiting, CAMERA_AUDIO_STORAGE or STORAGE_AUDIO, and discoverMatchVideo or discoverMatchVoice from the flag. It always pauses Home, as linkedCall does, and returns the call screen's controller once it rings and the long connection is up.

The helper takes any peer, so the session name can't be tied to Bob. It becomes "peer-session", and every peerCalls call in these tests must switch from "bob-session" to match, or the server won't map the sid to the peer. This test keeps its own wait for link_linked after the answer and its hang-up check. With the ConnServer use gone from its body, some imports here may go unused and need a look. The call-linking behaviour and status texts the tests pin down stay exactly as before.